The belt arrow setup code names its two display entities `part1` and `part2`. Both names carry through the transformation logic, the mirroring step and the `ArrowPair` construction. A reader has to match the "Left half" and "Right half" comments to these numbered names to know which is which. That makes the mirroring code easy to misread, for example taking the mirrored copy for the left half. The variables should say which side of the arrow they are. Behaviour must stay the same: same entities, same transforms, same pair passed on.

In the belt's arrow-spawning block, two `BlockDisplay` entities are spawned at `spawnLocation`. Each is marked disposable and given the block state for the current belt speed, and they are stored in `arrowDisplayLeft` and `arrowDisplayRight`. The locals themselves are called `part1` and `part2`. On the first build, when `arrowTransformLeft` is null, the code does several things. It scales and rotates `part1`. It then reads `part1`'s transformation again, reflects the translation, widens the x scale by 0.10 and inverts the rotation, and applies that to `part2`. Next it drops both halves by 0.125 on y and caches the results. Otherwise it reuses the cached transforms. Finally both go into an `ArrowPair`.

The trouble is only naming. In the mirror step the expression `part1.getTransformation()` feeds `part2.setTransformation(...)`. With numbered names you have to keep the "Left half" and "Right half" comments in your head to see that the right arrow is built from the left one. Since the fields are already called `arrowDisplayLeft` and `arrowDisplayRight`, and the cached transforms `arrowTransformLeft` and `arrowTransformRight`, locals named `leftArrow` and `rightArrow` line up with them and make each assignment obvious.

I considered writing straight to the fields and dropping the locals. That would mix field access into the transform block and make the `ArrowPair` call read differently from the rest. Plain renaming keeps the structure and the diff minimal, which is what a no-behaviour-change cleanup should do. It belongs with a similar rename elsewhere, where a variable called `provider` actually holds a `PowerReceiver`. That one also drops the explicit `(PowerReceiver)` cast on `devices.get(i)`. I should probably check there that `devices` is typed so the element is already a `PowerReceiver`, otherwise it won't compile.

The rename has to reach every use inside the block, or the build breaks. That includes the `setGravity(false)` calls and the `ArrowPair` constructor further down, past the `determineBeltPath()` call and the dead-end check. I need to be sure the order of arguments to `ArrowPair` stays left then right. Nothing outside the method can reference these locals, so no other callers need changes. The odd `getBlockX() == 2102` argument and the repeated `getTransformation()` reads are untouched on purpose. This is not the place to change them.

No behaviour changes, so there's nothing new to test. The useful check is the one a regression test would pin down. After spawning a belt arrow, `arrowDisplayLeft` should carry the unmirrored transform and `arrowDisplayRight` the reflected, inverted-rotation one with the wider x scale. Both should be lowered by 0.125 on y, and the `ArrowPair` should receive them in that order. A second belt built with the cached transforms should end up identical to the first.